Suspend handlers and other coroutine entry points call local helper wrappers such as ComposeUtils7.executeSuspend to open a child coroutine scope. That indirection obscures what the code really does. Route these call sites straight through the standard kotlinx.coroutines scope API, keeping the same behaviour.

Right now ActionHandler5.handle builds a MultiCaseSuspendLambda2 with the handler, the switching coroutine and case index 11, and passes it to ComposeUtils7.executeSuspend. If the result is COROUTINE_SUSPENDED it returns the marker, and otherwise it returns KotlinUnit.instance. The helper name says nothing about scoping. It probably just forwards to coroutineScope, so calling CoroutineScopeKt.coroutineScope directly keeps the same meaning and makes the structured-concurrency boundary visible. I'm swapping the one call and adding the import, and keeping the suspended-or-Unit return exactly as it is.

The same swap belongs everywhere ComposeUtils7 and its siblings wrap coroutine primitives. That covers scope creation, cancelling with an exception, Job creation and Channel creation, in AnchoredLayoutNode, ChannelFlow, ActiveRequests, TimeoutScheduler and others. I still need to check that each wrapper is a pure pass-through and not also adding defaults or side effects. A test should confirm that handle still suspends and resumes correctly, and that cancellation still propagates from the child scope.